Several Podcast properties have names that do not match how they are used. The flag that marks a podcast built from a local folder is called "enabled", the feed address is called "website", and the reset-on-unsubscribe flag is called "hidden". This misleads anyone reading the delete, export, storage and statistics code. The properties should be named for what they mean, with no change in behaviour.

In the unsubscribe cleanup in EpisodeDeleteTask, isActive comes from podcast.isEnabled(). Files are removed only when the podcast is missing or that flag is false. Storage, FileTools and BackupHelper use the same flag to spot folder-based podcasts. Those podcasts resolve files against getWebsite(), keep their folder, and are left out of the OPML export. So the flag really means "virtual", and the comment saying enabled podcasts keep their files hides that. Later the same task calls setHidden(false), which clears the podcast's initialized state so it is refreshed when resubscribed. It does not control visibility.

I am renaming the fields and accessors to isVirtual/setVirtual, isInitialized/setInitialized, getFeedUrl and getHomepage. I am not adding wrappers, because aliases would keep the wrong names alive. Each call site has to move with the rename, and the comments need rewording to match. Behaviour must stay identical, so the rename must cover every reader and writer. The existing library test, in which an unsubscribed folder podcast keeps one.mp3 and two.mp4 in its feed-URL folder, should still pass and pins this down.